The view-lookup helpers for the Sytebex word list screen, and several sibling helper files, refer to their view ids through a nested `IdResources` holder on the app's resource class. The app is meant to reach ids through the standard `R.id` class, so these references do not line up with where the ids live and the helpers cannot be relied on to build or to find their views. Every lookup should resolve the same named id as before, through the usual resource class, with no change to which view or type each helper returns.

Each public helper in this file takes an `Activity` or a `Fragment`, checks that the receiver is not null, and casts it to `CachedViewHost2`. It then calls `findViewByIdCached` on that same host, passing the host, an id and the expected view class. Each name also has a private overload that already takes a `CachedViewHost2` and skips the cast. The ids are all read from `IdResources`, which is imported directly as `com.altatro.dict.R.IdResources`, for example `IdResources.sytebexImageViewA` or `IdResources.sytebexRecyclerView`. Why the ids sit on a class with that name is unclear. What matters is that the app's resource ids are expected to be reached as `R.id.<name>`, and these references go somewhere else.

The fix is to point every lookup at `R.id` and keep the field names exactly as they are. I will import `com.altatro.dict.R` in place of the nested class, so every call reads `R.id.sytebexImageViewA`, `R.id.sytebexLinearLayoutA` through `F`, `R.id.sytebexRecyclerView`, `R.id.sytebexTextViewA` and `B`, and so on. I considered keeping a single-name import such as `R.id` so the call sites stay short. Spelling out `R.id.` matches how the sibling files reference ids (`R.id.toolbar`, `R.id.ai_chat_agent_button`, `R.id.iconImage`) and reads as the usual Android idiom. A local alias or wrapper holding the old name would only keep the mismatch alive under a different label, so I am not adding one.

Nothing else in the file should move. The casts, the null checks with the `"<this>"` message, the view classes passed to `findViewByIdCached`, and the way each host is passed as both receiver and argument all stay as they are. The comments rely on that pairing: the cache consulted must be the one owned by the object that was cast. The comments about overload order and the three-way repetition of each id still hold, because I change the id expression in all three places for every name and nothing else. I need to be careful that no `IdResources` reference survives in any of the Activity, Fragment or private overloads, since one missed spot would leave that file inconsistent.

The edge case to watch is the names. `findRecyclerViewA` uses `sytebexRecyclerView`, not `sytebexRecyclerViewA`, and that pairing must be kept. More generally, every name I reference under `R.id` has to exist in the layouts as a declared id. If a layout spells one differently, the build will fail at that reference, and that failure is the signal I want rather than something to work around.

Other lookup files need the same treatment. The AI chat agent, IELTS question list and book list helpers use `R.IdResources.<name>` and get `R.id.<name>`. Files outside these that still reference `IdResources` probably exist too, so I will search the whole project for the old holder and convert every use. Any build configuration or generated-code setting that produced or expected that holder also still needs a look.

For testing, the first check is that the module compiles with no remaining references to `IdResources`. Beyond that, an instrumented test per screen is worth adding. It would inflate the word list layout in an Activity and in a Fragment that implement `CachedViewHost2`, call each public finder, and assert that it returns a non-null view of the stated type whose id equals the matching `R.id` constant. It should also assert that a second call returns the same cached instance.